The WhatsApp cleaner screen shows size tiles for Documents, GIFs and Stickers. WhatsApp has no detail screen behind any of them, so each tile is a dead end that reports a total the user cannot act on. Those three tiles should be hidden on the WhatsApp screen. Images, videos and audio should keep their sizes, counts and strips as they are today.

WhatsAppCleanerScreen walks a FOLDERS array that pairs with EXTENSIONS and sizeViews. Six categories are covered: images, video, audio, documents, animated GIFs and stickers. The last three fill DocumentsSize, gifSize and stickerSize, but nothing on the WhatsApp side opens a screen for those categories. The user sees a number with nowhere to go. I could leave the scan running and only hide the tiles. That would still walk three folders for figures nobody sees, so I'd rather shrink FOLDERS, EXTENSIONS and sizeViews down to images, video and audio. Then I hide documentLyt, gifLyt and stickerLyt next to the existing imgScreen and imgvdeo hides. The class comment has to change so it no longer claims every category is sized. The three arrays must stay index-aligned after the trim.

In the cleaner test I drop the seeded documents, GIF and sticker files and their size assertions. In their place, the test should check that all three layouts are GONE. It should also keep confirming that the image, video and audio figures and the two recycler counts are unchanged. The related business GIF fragment probably points at the plain WhatsApp folder, not the Business one, so it needs a look too. A test should show it lists only Business GIFs and deletes only the one whose box is tapped.